The download task model exposes its state only through its own names, such as state, download size, total size, percent and error message. Newer download code expects different names: an id, a status, downloaded and total bytes, progress, a free-form message and an error. It also needs the platform MediaFormat type. The model should serve both callers without duplicating its state.

VideoTask today keeps state, download size, total size, percent and an error message behind its existing accessors like getState and setState. It imports MediaFormat from a `format` package. The new download path elsewhere, which probably resolves video info and stores it by page URL, wants to talk in terms of status, bytes, progress and an id. Copying the fields or renaming the existing accessors would break current callers. So I am adding thin aliases instead. getStatus and setStatus delegate to the state accessors, setDownloadedBytes and setTotalBytes go to setDownloadSize and setTotalSize, setProgress to setPercent, setError to setErrorMessage, and percentOf to computePercent. That way there is still one source of truth. Only id and message are truly new fields, and both start out null.

I also switch the import to android.media.MediaFormat. Every use of MediaFormat in the class still needs a look to confirm the fields and constants it relies on exist on the Android type. Equality stays URL-only. The class doc says cloning copies a chosen subset of fields, so I should check whether id and message ought to be part of that subset; as things stand a clone probably leaves them unset. Tests should show that each alias reads and writes the same value as the accessor it wraps, that percentOf matches computePercent, and that id and message survive a set and get round trip.